FavoriteBinder no longer compiles now that the profile binders are typed by both item and holder. Favorite rows still need to build their own favorite layout, and a tap on a recycled row must report the recording currently shown in it, not a stale one.

FavoriteBinder extends ProfileSharedBinder. Its onCreateViewHolder still declares RecyclerView.ViewHolder as its return type. ProfileSharedBinder's version now returns SharedHolder, so the override has to narrow its return type to SharedHolder to be valid. The base now routes onCreateViewHolder to an open createHolder, so the override may be redundant. I keep it, returning createHolder(inflater, group), to keep this fix small; dropping it is a later cleanup. FavoriteHolder is probably a SharedHolder subtype, and I should confirm that.

The row click reads holder.item, which SharedHolder probably no longer carries. bindShared stores each bound item in holder.recordings before filling the views, so I read recordings in the click. A holder reused for another item then reports the item bound last. I still need to check what recordings holds if a row is clicked before any bind.

A test should bind a favorite holder to item A, rebind it to item B, click the row, and expect the listener to receive B.